The category goods list's row click handler no longer matches the renamed members on its fragment, view delegate and goods detail screen, so it breaks the build. It should work again with unchanged behaviour: minus and plus remember the tapped goods and fetch its detail, and the detail area opens the goods detail screen for that distributor.

Right now the handler reads the tapped row from `viewDelegate.goodsAdapter`. For minus and plus it calls `fragment.updateCartNumber2`, and for `clDetail` it calls `GoodsDetailActivity.start`. Those members have probably been renamed alongside the other click listeners that are moving to new adapter names. The delegate now exposes `goodsListAdapter`. The detail screen's entry point is `startWithDistributor`, which `OrderGoodsInfoView` also uses. The detail load lives as a function on `CategoryGoodsListFragment`'s companion that takes the fragment as a parameter. I point the calls straight at those names rather than adding a forwarding method back on the fragment. A forwarding method would only keep the old name alive.

The order of operations has to stay as it is. `selectedGoods` is set before the load starts, so the fragment knows which row to update when the result comes back. Minus and plus keep sharing one path. For the detail screen, a null `distributorId` still becomes an empty string. The minus and plus paths pass `distributorId` through as it is, so I still need to check that the companion function accepts a null value. A test should check three things. A plus or minus tap sets `selectedGoods` to that row and requests detail with its `goodsId` and `distributorId`. A `clDetail` tap starts the detail screen. A null distributor arrives there as an empty string.